The query-string parsing in HttpRequest exists twice: once in the constructor and again in the later method that calls clearParameter() and returns this. The two copies are nearly identical, and only the constructor's copy explains why pairs without "=" are skipped and why values are decoded once. If one copy is fixed and the other is not, a URL given to the constructor and the same URL set afterwards could produce different parameters. I want a single implementation used by both paths, with unchanged results and the explanation kept next to the logic.

Today both the constructor and the later fluent method parse the URL the same way. They look for "?" and "#". If a "?" exists and comes before any "#", they take the text between them (or up to the end), split it on "&" and then on "=", and pass each pair that has a value to addParameter after decoding it with StringUtil.decodeUrl in this.charset. Then they cut the URL at the "?". If there is no such "?", they only cut at "#" when one exists. The one difference is the comment: it sits only in the constructor. The fluent method clears existing parameters first, so on that path parsing rebuilds the parameter list.

I plan to move the body into one private helper that mutates this.url and adds parameters. The constructor calls it where the inline block stands now, which keeps it after the charset is set and before the default headers are added. The fluent method keeps its clearParameter() call, then calls the helper and returns this. I considered keeping one copy and having the constructor call the fluent method. That would run clearParameter() during construction and tie the constructor to a public method that subclasses or callers might change, so a plain private helper is cleaner. While merging, I'll read indexOf("#") once into closeIndex instead of calling it up to three times. I'll also write the fragment-only case as an else-if on that index. The comment about "?flag" and single decoding moves into the helper so it covers both callers.

The edge cases must behave exactly as before. A "?" that appears only after "#" counts as part of the fragment, so the URL is cut at "#" and nothing is parsed. A URL with neither character stays untouched. "?flag" and "?a=" add nothing, because the first has one token and the second is dropped by addParameter. A query ending in "#" with nothing after it still parses up to the "#". Values containing "=" past the first split keep only aryLine[1]; I'm not changing that here. Nothing outside these two call sites should need to change, though I'll check that no subclass relied on the inline form.

A test should build a request from a URL that has a query and a fragment, and check the stripped URL and the decoded parameters. It should then call the fluent method on another instance with the same URL and assert identical results. Cases for "#" before "?", a bare "?flag", and an empty value would pin down the behaviour the merge must preserve.